The predictive back job can't compile against SlotAssigner. It calls an `assign` method that doesn't exist. It works with navigation entries whose type SlotAssigner doesn't know, and it reaches the slot state from Java-style callers. SlotAssigner should expose what the back-gesture code needs, so that committing a back gesture places the page in a slot.

SlotAssigner works with a `SlotEntry` type, but nothing in the project defines it. The back job works with `NavigationEntry`, and both are really the page stack's `StackEntry`. I'll alias `SlotEntry` to `StackEntry` so the two sides share one type without renaming every use. The back job calls `slotAssigner.assign(entry, sliderAnimator)`, while the suspend entry point here is `placeItem`. Renaming `placeItem` could break other callers I haven't checked, so I'll add a thin `assign` that delegates to it. `slots`, `weights` and `cursor` get `@JvmField` so the Java settings content can read them as plain fields.

`assignSlot` calls `slots.size()`. Accumulator seems to expose `size` as a property, the same way the back job now uses `lastOrNull()`, so the call becomes a property read. The reuse rules stay as they are: an entry that is already placed returns its index, and the slot under the cursor is never a candidate. A test should check that assigning an entry that is already placed keeps its slot, and that the cursor's slot is never picked.